On the PRO expenses screen, refreshing the expense list can leave it wrong or crash it. The list is loaded on a background thread, and refreshes can run at the same time. While a load is in progress, the shared list behind the on-screen adapter is cleared and refilled from that background thread. A second refresh can clear it mid-fill, and the adapter can see the list change without being told. The list should only change on the main thread, and each refresh should show a clean set of rows. A failed or empty response should still show the no-expenses view.

Right now the Expenses AsyncTask calls getExpensesData from doInBackground. That method starts by calling myVisitArrLst.clear() and then adds a PROExpenseListItem to myVisitArrLst for each parsed row. All of this happens on a worker thread. myExpenseAdapter holds that same list instance and only gets notifyDataSetChanged in onPostExecute. getExpensesList starts tasks with executeOnExecutor(THREAD_POOL_EXECUTOR), and the comment there already says overlapping refreshes share and clear the same list. So two tasks can clear and add into myVisitArrLst at once. ArrayList isn't thread-safe, so rows can interleave or the internal state can break. Also, the adapter's backing list changes underneath it while the ListView/RecyclerView may be reading it on the main thread. On Android that tends to crash with "content of the adapter has changed but ListView did not receive a notification", or it shows half-built data.

The fix I want keeps all changes to myVisitArrLst on the main thread. Each task gets its own ArrayList, aLoadedLst. It's created in doInBackground just before the fetch and passed into getExpensesData, which appends parsed items to it. In onPostExecute, which runs on the main thread, I clear myVisitArrLst, addAll from aLoadedLst, then notify the adapter and call updateVisibility as before. The adapter keeps the same list instance, so I don't need to rebuild it.

I looked at other options the code suggests. Switching back to the serial executor would stop overlap, but the thread pool was picked on purpose so this task doesn't queue behind other AsyncTasks. Synchronizing on the shared list wouldn't help with the adapter reading it on the UI thread. Swapping in a new adapter per result is heavier and could affect other code that holds myVisitArrLst. Copying on the main thread is the smallest change and fits the existing rule that notification happens in onPostExecute.

Edge cases matter here. If there's no internet, aLoadedLst stays null. I want onPostExecute to leave the shared list alone in that case, so the null check skips the copy, which matches the current no-network path that never clears. If the response is null, fails, or isn't "1", aLoadedLst exists but is empty. The shared list then gets cleared and the no-expenses view shows instead of stale rows, which keeps the intent of the old comment. If an exception happens after aLoadedLst is created, the list might be partly filled; it gets copied as is, which is roughly what happens today. With overlapping refreshes, whichever task finishes last wins. That may not be the most recently started one, which is worth noting but no worse than now. The comments in getExpensesList and getExpensesData should be reworded to describe the new flow. Other callers of getExpensesData, if any, need checking since its signature gains a parameter.

For testing, I'd pin down three things. First, myVisitArrLst is only changed on the main thread. Second, two quick refreshes end with the list equal to exactly one task's result, with no mixed or duplicated rows. Third, an empty or failed response leaves the list empty with the no-expenses view shown, and the no-network path leaves the existing rows in place.